The three audio flags on the game canvas are misnamed. The one called musicOn gates the typing sound and the one called vibrateOn gates the music, and a comment is needed just to explain it. Give them names that match what they control, so the options code and tests read correctly.

On the canvas, soundOn gates effects. musicOn decides whether the typewriter writeSound plays for screens 11 and 27, and whether the typing-done branches in ScreenRenderer clear pendingSound. vibrateOn decides whether the logo, menu, percussion, fly, and win/lose music is queued. The comment above the fields admits this mismatch. ScreenRenderer makes it worse: toggleOptionSound actually flips musicOn, which is the typing flag, and toggleOptionMusic flips vibrateOn. I'll rename the fields instead of swapping their behaviour. That keeps every condition and every option slot exactly where it is, so nothing changes at runtime.

musicOn becomes typingOn, and vibrateOn becomes musicOn. Then the comment can go. toggleOptionSound becomes toggleOptionTyping, and toggleOptionMusic keeps its name, now correctly. Every reader has to be updated: the switch cases that queue sounds, the screen-1 answer that sets all three flags, initOptionList, the typing branches, and the option handler that calls the slot-1 toggle. The start and options tests should assert typingOn for slot 1 and musicOn for slot 2. They should also check that menuMusic resumes only when musicOn is back on.